Restarting device discovery, and resuming it after a pause, does not work reliably. NsdManager rejects a listener object that has already been used, so discovery silently never comes back. A second pause can also throw if the listener is no longer registered. Discovery should come back every time, and pausing should never crash.

Right now, when ifDiscoverOn is set, the restart path builds a DeviceDiscoveryListener only if discoverListener is null, and otherwise reuses the old one. NsdManager does not accept a listener that is still registered, or probably one it has already used. So the second discoverServices call throws IllegalArgumentException. That exception is logged and swallowed, which leaves discovery quietly off. The fix is to create a fresh DeviceDiscoveryListener every time discovery starts. I also update the method's doc comment, which still says "the same listener", so it matches. I considered unregistering the old listener and keeping it, but a new object is simpler, and the stop call on the old one stays inside its existing try.

onPause calls nsdManager.stopServiceDiscovery(discoverListener) with nothing around it. If the listener was never registered, or a failed restart already dropped it, this throws out of onPause. I wrap it so IllegalArgumentException is caught and logged at debug level. ifDiscoverOn still ends up false either way. Tests should cover three things: a pause/resume cycle with a new listener passed on each start, two restarts in a row, and an onPause after a failed start that does not throw.